Analytics calls across the app go through an entry point with an unclear name, `p.Y(...)` in `androidx.activity`. Nobody reading a call site can tell it records an event. Every screen-view and tap event should go through a clearly named tracking entry point, with behaviour unchanged.

Today `PlainToolbarFragment.onResume` logs `ScreenEvent.ScreenViewed` through `p.Y` whenever `bffData?.analyticsPageName` is non-null. The same unclear call appears in many places: `ContainerFragment`, `CarouselFragment`, the dispatcher class `m`, `SimulationActivity`, `VideoActivity`, `HomeAdapter`, the profile picture fragments, and the share flow. Some call it through an import and some by its fully qualified name. The name says nothing about what it does, so I'm renaming the object to `Analytics` and the method to `track`, keeping the `androidx.activity` package. That way every call site changes mechanically. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

Each fully qualified `androidx.activity.p.Y` reference has to change too, along with imports. That includes an import in the local library data source, which probably no longer needs it, but I'll check. Any other callers in files I haven't opened also need a search. Behaviour must not change. A test should confirm that `onResume` tracks `ScreenViewed` with the page name when one is set and tracks nothing when it is null.